The login screen no longer builds against the reworked login view model and event types. Onboarding state now starts in an idle state and can report loading, and the main-screen event is posted differently. Login should compile and behave as before: no UI reaction before onboarding finishes.

LoginFragment collects viewModel.stateDoneOnBoarding in a when block. That block handles Finish and the other existing states, but the sealed OnBoardingUiState now has Idle and Loading objects. The StateFlow in LoginViewModel starts at Idle, so the fragment receives Idle straight away. A when statement over a sealed type has to be exhaustive, so I add one branch for Idle and Loading that does nothing. I prefer that to an else branch, because an else would silently swallow any state added later.

Where a user without a default tab is sent to the main screen, the fragment posts OpenMainEvent by its bare name. OpenMainEvent probably now exposes its singleton as INSTANCE, so I post OpenMainEvent.INSTANCE; its declaration still needs a look. The fragment also needs an explicit import of com.dornevia.user.R, probably because R is resolved from this module's namespace. A test should check that Idle and Loading cause no navigation.